The view-binding classes for our screens (SearchFragment, ForgetPwdActivity, CommunityFragment, CommentsListActivity and others) call Butter Knife helpers through short names such as `butterknife.c.d_2`, `b_2`, `a` and `c`. These names are unclear, and they don't line up with the helpers the Butter Knife library actually exposes. Some files even mix the library's class names with those one-letter methods. This makes the bindings hard to read and hard to maintain, and it puts the build at risk. Each binding should use the library's own helpers under their real names, and view lookup and click dispatch should keep working exactly as they do today.

In SearchFragment_ViewBinding today, views are looked up through `d_2`. The four-argument `d_2.c(source, id, description, type)` fills each typed field, for example `ll_search_word`, `lv_search_tips`, the two FlowLayouts, `userContentLayout` and `et_search`. The three-argument `d_2.a(source, id, description)` fetches the back, search and clear buttons. Each of those buttons gets an anonymous `b_2` whose overridden `a(View)` forwards to `target.OnClick(v)`. That one handler switches on the view id. What these names mean is unclear from the names alone, and nothing else in the file explains them.

The real problem shows up in the neighbouring bindings. CommunityFragment_ViewBinding already calls `Utils` and `DebouncingOnClickListener` by name. Yet it still calls `Utils.a` and `Utils.c` and overrides `a(View)`. The library's listener is probably abstract on `doClick(View)`, so an `@Override` of `a` likely won't compile against it. Renaming imports alone won't fix this, because every call site and every override has to move to the library's real method names. I'm going with the library's `butterknife.internal.Utils` and `DebouncingOnClickListener`. I won't keep the `b_2`/`d_2` shims or write local wrappers, since that would keep two vocabularies for the same operations.

The mapping needs care because the short names are overloaded. In this file, `c` becomes `findRequiredViewAsType` and the three-argument `a` becomes `findRequiredView`. ForgetPwdActivity also uses a four-argument `a(view, id, description, type)` on a view it has already found, and that one must become `castView`, not another lookup. I tell the overloads apart by their arity and their first argument. The description strings stay word for word, because they are what a missing-view error would report. The fields must stay package-private, as the comment in the file notes, because the binding writes to them directly. `searchHeaderBackView`, `searchHeaderSearchView` and `clearBtnView` are still kept so that unbind can detach their listeners. I still need to check that the unbind body doesn't reference any of the old helpers.

The same rewrite has to go through every `_ViewBinding` class that touches these helpers. That covers ForgetPwdActivity, CommunityFragment, CommentsListActivity and the other binding files. I'll grep for `butterknife.c.` and for one-letter `Utils.` calls to make sure nothing is left behind.

A test should inflate the search fragment's layout and build the binding. It should then assert that each field is non-null and has the expected type. It should check that clicking the back, search and clear views reaches `OnClick` with the view that was clicked. It should confirm that a layout missing a required id fails with a message containing the field description. A rapid double click should probably reach `OnClick` only once, since the listener is a debouncing one.